The audio conversion code in FlutterTinCardBridge spells out java.io types by their full names inline, for example java.io.InputStream and java.io.BufferedInputStream, while FileOutputStream right beside them is imported. The mix makes the opus-to-PCM and PCM-to-MP3 stream setup noisy and inconsistent with the rest of the file. Please tidy this so the stream types read the same way everywhere. Conversion behaviour must not change at all.

Two try-with-resources blocks open the conversion streams. The opus decode opens a buffered input stream over opusFile and a buffered output stream to pcmFile. The MP3 encode opens a plain file input stream on pcmFile and a file output stream to mp3FilePath. Both write the java.io types out in full, except FileOutputStream, which is already imported. So each output line mixes two styles, and that is the whole problem. Nothing is wrong at runtime. I am going to import InputStream, OutputStream, BufferedInputStream, BufferedOutputStream and FileInputStream beside the existing java.io.FileOutputStream import and use the short names in both blocks. I am not writing the imports as a java.io.* wildcard. The existing imports are single-class, and a wildcard could clash with other names in this large file. For example, File is used unqualified. I should check where it comes from before touching anything broad.

The risk is a name collision. If some other class named InputStream, OutputStream or FileInputStream is already imported, or is declared in the same source file, the new single-type imports will not compile. That failure would show up at build time, so a clean build is the main check. The resources, the buffering choices and the order in which they close all stay the same. The read loop in the opus decode and the MP3 buffer sizing are untouched. No new test is needed. Any existing check that decodes an opus file to PCM and encodes it to MP3 should still pass and produce identical output files.